The coin screen can crash or misbehave after it is closed, because the ad manager can still call back into it and touch the banner after teardown. Also, the confirmation dialog ignores a caller-supplied cancel label and always shows the default "cancel" text.

On teardown CoinView clears the listeners on CoinChangeManager, CoinDataManager, DiamondManager, coinManager and payManager, but it never clears the ad listener registered with AdManager2 for slot 5. A late ad callback can therefore reach updateBanner, which reads getAds(5) and works with bannerPager even after the view is gone, or before bannerPager exists. I'll clear that listener by calling setAdListener(5, null) next to the other resets. I'll also return early from updateBanner when bannerPager is null. That keeps the guard in one place, so every path into it is covered and I don't need checks at each call site.

Separately, the dialog helper already receives a cancel string, yet it always passes getString2(R.string.cancel) to setLeftButtonText. I'll use cancel when it is non-empty and fall back to the default otherwise. This mirrors how confirm is handled, so existing callers that pass empty or null keep the old label.

A test should check three things: a null bannerPager doesn't throw, no ad callback fires after teardown, and a custom cancel label shows up.